The screens call several AppUtils helpers by names that the class does not provide. Those names are putBoolean, showToast with a resource id, getDisplayMetrics, setOnViewClickListener, isNetworkAvailable and openStore. AppUtils already does each of these jobs under a different name, so the calls fail to resolve and the screens do not build. The calls should resolve and behave exactly like the existing helpers, without the screens being rewritten and without the current names going away.

AppUtils already has the behaviour the screens want, only under other names. saveBoolean writes the preference through an editor and commits it. showToastResource looks up the string for a resource id and shows it. getSystemDisplayMetrics returns Resources.getSystem().getDisplayMetrics(). setPressFeedback attaches a ClickListener to a view, isNetworkConnected checks connectivity for a context, and openMarketPage opens the store page for a package. The screens call putBoolean, showToast(int), getDisplayMetrics, setOnViewClickListener, isNetworkAvailable and openStore, and none of these exist.

I could rename the existing methods, or edit every screen to use the current names. Other code already calls the current names. For example, the Kotlin helper file I'm adding next to this wraps setPressFeedback, openMarketPage and saveBoolean directly. Renaming would break those callers, and touching every screen is wider churn. So I'll add thin static wrappers that delegate one to one and hold no logic of their own, so the two names cannot drift apart.

One edge case needs care. AppUtils already has a showToast that takes text (showToastResource calls it with getString), so the new showToast(int) becomes an overload. A call with an int resolves to the resource version and a call with a string stays on the text version, which is what I want. Still, any screen passing a char or another numeric type probably deserves a look. Tests should check that each new name gives the same result as its target: the same stored boolean, the same metrics object, the same connectivity answer, and the same store intent for a package.